The Wind interstitial adapter has fallen out of step with the shared bidding ad base class that the other Wind/Sigmob adapters now build on. It still reaches for old member names for the callback, placement id, error reporting, load cleanup, the show entry point and the extra-result accessor, so it no longer fits the base class contract. It needs to line up with the current base API in the same way as the interstitial, reward video and native adapters, so that it builds again and its load, show, click and close events reach the host app the same way as theirs.

Right now this adapter talks to its parent through names the base no longer uses. The static accessors that the anonymous WindNewInterstitialAdListener calls (getCallbackOnClose, getCallbackOnLoadSuccess, getCallbackOnClick and the rest) all return adapter.callback. The notify helpers call onShowError, onLoadError and handleLoadFailure. The close path fires onEvent4 before onAdClosed. The request is built from placementId and getExtras(). The public overrides are show(Activity) and getAdExtra(). The sibling adapters have all moved to another set of names. The Sigmob interstitial now uses the inherited adListener, finishLoad, loadFailed, showFailed and onAdFinished. The reward and native adapters build their requests from adId and getUserId(), and the reward adapter overrides showAd(Activity). This file is the one left behind.

My plan is a straight rename to the base class vocabulary, not any restructuring. I could fold the many near-identical static getters into one, but they are the indirection the anonymous listener goes through to reach the parent's members, and the other adapters keep the same pattern. Touching that shape would widen the change for no gain. I'll repoint each getter to adapter.adListener. notifyShowError will call showFailed, notifyLoadError will call loadFailed, and cleanupAfterLoadError will call finishLoad. In tryShowAd's catch block, showFailed replaces onShowError, and notifyFailure(-500, ...) stays where it is.

One trap is the private field. It is declared as WindNewInterstitialAdListener adListener, and once the base exposes an AdListener called adListener, that field would shadow it. Every getter would then hand back the SDK listener, or fail to compile against the AdListener return type. So I'll rename the private field to interstitialAdListener, as the Sigmob adapter does. That touches its assignment in loadAd, the setWindNewInterstitialAdListener calls in loadAd and in tryShowAd, and the reset to null in the destroy path.

For the request, I'll build it as new WindNewInterstitialAdRequest(adId, getUserId(), null), matching the native adapter. This does change the second argument from extras to a user id, which is what the siblings pass. The bidding branch already checks isBidding() together with bidToken, so it stays as is. The close handler should call onAdFinished and then onAdClosed, in that order, behind the null guard, the same as the Sigmob close path. The public entry point becomes showAd(Activity), still scheduling tryShowAd through scheduleRetry. The accessor becomes getRawResult(), still returning null. I expect that is the base's current abstract name, but I still need to confirm it against the base class.

Other places still need a look. Anything that calls show or getAdExtra on this adapter directly, rather than through the base type, would break. So would any code that reads its old field names. Several accessors such as getAdUnitIdForLoadSuccess and the other getAdUnitIdFor getters aren't part of this rename, and I should check they still point at a field that exists on the base.

For tests, the first thing is that the adapter compiles against the base class. After that, I want to pin down behaviour. A load error should go through finishLoad and then loadFailed with the error message. A successful load should reach the host's onAdLoaded. On close, onAdFinished should fire before onAdClosed, and neither should fire when no listener is set. An exception thrown during show should produce showFailed plus notifyFailure with -500. In bidding mode with a non-empty bidToken, loadAd(bidToken) should be used, and plain loadAd() otherwise.